The move log's fields are misnamed. The saved game's elapsed time sits in a field called startMove, the move counter in lastValue, and the deal string in label. This makes the save/restore code hard to read and easy to wire wrongly. Rename them to say what they hold, and keep the save format unchanged.

Today MoveLog's startMove holds the time that SaveData writes under "iTime". SolitaireScreen restores it into stats.timeBank. lastValue holds what goes out as "iMoveCount" and comes back through game.setMoves, and label holds the "strDeal" string that loadDeal rebuilds the deal from. The names hide all this, so anyone reading the JSON mapping has to track each field through by hand. I'll rename them to time, moveCount and deal. I won't add accessors or a separate save DTO, because public fields are how every caller already uses the class.

The JSON keys ("iCount", "iTime", "strDeal", "iMoveCount", "iMoveInfo"+i) must stay as they are, so existing saves still load. Only the Java side of the read and write in SaveData changes. SolitaireScreen's restore path and SaveDataTest move to the new names too. I also plan to drop the no-op "else value += 0" branch in record. The round-trip test should check that deal, time and moveCount survive a reload next to size and entries, and that a fresh SaveData has a null deal.